The main screen's drawer listener and the ads list's layout manager are instances of classes with unclear dollar-sign names that the rest of the code treats as if they were ordinary, fixed classes. That makes the screen hard to read and maintain, and it is fragile to build. I want both behaviours written out as clearly named classes on the main screen, with the same results as today. The drawer should unlock while open and lock closed again once it closes. The ads bottom sheet should stay exactly as tall as its items.

Today `initView` locks the drawer closed and then passes `new MainActivity$2(this)` to `addDrawerListener`. It gives the ads `RecyclerView` a `new MainActivity$1(this, this)` as its layout manager. Neither name reads like a real class. The doc comment on `setBottomSheetShowMaxHeight` and a comment in the ViewBinding both point readers to these names to explain the behaviour. So anyone reading the screen has to look elsewhere to learn what the drawer and the ads sheet actually do. The dollar names also clash with the names the compiler uses for anonymous classes, which is probably why the settings screen warned that no anonymous classes were allowed there.

I'll give each its own named class inside `MainActivity`. One is a `LinearLayoutManager` subclass for the ads list and the other is a `DrawerLayout.DrawerListener`. I'll make them static nested classes that hold an explicit `MainActivity` field, not anonymous or inner classes. That keeps the existing constructor shapes, with the activity and a context for the layout manager and just the activity for the listener. It also avoids creating new compiler-numbered classes that could clash with names already in use. Lambdas don't work here, because `DrawerListener` has four methods and the layout manager needs a subclass. The settings screen's logout callback gets the same treatment, so both screens end up consistent.

The listener only needs two real methods. `onDrawerOpened` sets `LOCK_MODE_UNLOCKED` and `onDrawerClosed` sets `LOCK_MODE_LOCKED_CLOSED`, so after a close only code can reopen the drawer. Slide and state-change callbacks stay empty. It reads `activity.drawerLayout` directly, which relies on that field being accessible from the nested class. It also relies on the callbacks not firing after unbind clears the field, a constraint I'll keep noted in the ViewBinding comment under the new name.

In `onMeasure`, the layout manager takes the smaller of `state.getItemCount()` and `getItemCount()`. If that is positive, it fetches each view from the recycler, skipping nulls, and measures it with the incoming specs. It adds up the measured heights, and the width is the size from `widthSpec`, not the child's own width. It calls `setMeasuredDimension` inside the loop, so the last call holds the full total. After the loop it hands the height to `setBottomSheetShowMaxHeight` on every pass, so the sheet follows changes in item count. With zero items it falls back to `super.onMeasure` and leaves the sheet height alone. `setBottomSheetShowMaxHeight` only re-applies layout params when the height actually changes, which keeps repeated measure passes from re-applying unchanged layout params.

This needs new imports for `Context` and `LinearLayoutManager`. The comment on `setBottomSheetShowMaxHeight` and the ViewBinding comment will name the new class, and the settings screen's comment about `SettingsActivity$1` being taken can go.

Tests should pin down a few things. Opening the drawer sets it to unlocked, and closing it sets it back to locked closed. For a list of items with known heights, the measured height equals their sum and the activity receives that same value. An empty adapter defers to the default measurement and doesn't touch the sheet's layout params. Measuring twice with the same items should also leave the params untouched the second time.